When the Livid dies, the procedure that spawns the obsidian chest builds the chest entity with an unnecessary raw cast to EntityType. This clutters the code and may draw unchecked or raw-type warnings. It should construct the chest from the registered type directly, with the spawn behaving exactly as before.

In LividEntityDiesProcedure, once the world is a ServerLevel, the code creates an ObsidianChestEntity by passing SkyblockyModEntities.OBSIDIAN_CHEST.get() through a raw (EntityType) cast. The chest is then placed at x, y, z with a random yaw and zero pitch. The cast is probably redundant, because the registry object likely already gives a correctly typed EntityType for ObsidianChestEntity. The raw cast throws that generic information away and can trigger raw-type warnings. I'll still confirm that the registry entry is declared with the matching generic type, since if it isn't, the unwrapped call won't compile.

The fix is to drop the cast and pass the value from get() straight to the constructor. I'm not adding a helper or a different kind of cast. With the cast gone, the EntityType import is no longer used anywhere in the file, so it should go too. Runtime behaviour doesn't change: the same type and level reach the constructor, and the chat message, positioning and finalizeSpawn handling stay as they are. A test only needs to confirm that killing the Livid on a server level still spawns one obsidian chest at the death position.